The icon-bearing composables in the browser UI disagree about what an icon is. Menu rows, action buttons, sheet rows, suggestion rows and the page-area helpers variously take an opaque j0.f_2 type or a wrapper called vector.VectorIcon. IconLabelButton even re-wraps whatever it receives before passing it on. This makes the code hard to read and easy to get wrong at call sites. Every icon parameter, field and helper return value across these screens should use Compose's standard ImageVector type, with no wrapping or unwrapping between layers, and rendering should stay unchanged.

Today NewTabPage.IconLabelButton accepts a vector.ImageVector. It then either casts it to vector.VectorIcon or builds a new VectorIcon from its vector field, and hands that to settingsRow, which only takes a VectorIcon. The private helpers homeIcon, menuIcon, upIcon and downIcon are declared to return j0.f_2. In each case they wrap a Material icon (Home, MoreVert, KeyboardArrowUp, KeyboardArrowDown) in a VectorIcon. So the same concept travels under three names, and the instanceof/rewrap step exists only to bridge between them. Meanwhile DialogContent.ActionRow, BrowserScreen.ActionButton, Suggestion, SuggestionRowContent and the SettingsRow restart lambda each use one of the other two types.

The cleanest fix is to standardise on androidx.compose.ui.graphics.vector.ImageVector everywhere. That is what the Material icon getters already return. It lets the helpers hand those getters' results straight back and lets IconLabelButton pass its argument to settingsRow untouched. I could instead keep VectorIcon as the common type and push the wrapping into every caller, but that keeps a layer that adds nothing and multiplies the construction sites. Keeping j0.f_2 is worse still, since its name says nothing.

Several other places have to move in step, or the calls will not compile. SettingsRow's field (oddly named modifier) and its constructor must become ImageVector, because it calls NewTabPage.settingsRow with the captured icon. ActionLambda's case 1 casts its first argument before calling ActionRow, so that cast changes along with ActionRow's parameter. Other places change as well:
- SuggestionRowContent's field and constructor
- Suggestion.icon
- BrowserScreen.ActionButton
- the local in TabsScreenContent that receives ComposeHelpers.doneIcon()
- the local in BrowserStringsContent that receives a.a_2.z()

Those last two producers must themselves return ImageVector, which probably means touching them too, and I still need to check them. Whatever actually draws the icon inside settingsRow and ActionButton also needs checking, to confirm it accepts ImageVector rather than the wrapper. Each file gains the ImageVector import. The old vector.VectorIcon import goes away where it was used.

The edge case I am removing is the instanceof branch in IconLabelButton. Once every caller passes an ImageVector there is nothing to convert. A test should compose a menu row through IconLabelButton and force a recomposition through the SettingsRow restart lambda. It should then assert that the same icon instance reaches settingsRow with no ClassCastException. A similar check should cover the ActionLambda path to ActionRow and the home, menu, up and down icons, confirming they render as before.